The search screen's code is hard to read and maintain. It refers to the Compose runtime, the navigation library, Koin and the lazy-list and material widgets through short, unclear names such as e0.i_2, z8.c_2, b0.i2_2.B and t.f_2.a. Anyone reading it has to guess what each call does.

The neighbouring history, home and playlist screens are being moved onto the real, fully qualified library names. The search screen should read the same way. Its behaviour must not change: the field is seeded from the kept keyword, the per-keyword search still runs, and the song, artist and album sections still render.

Today SearchScreen opens a restart group and fills in any omitted InputViewModel or SearchState from the Koin root scope. It remembers a text state seeded from inputViewModel.text and launches an effect keyed on the typed text. It reads the library's songs so the results follow loading, then lays out a lazy column whose content is SearchContent. SearchContent emits a "field" item holding the hint text field and a button, followed by up to three sections (songs, artists, albums). section returns early when its list is empty; otherwise it emits a heading item and one row per item. All of this is spelled with names like composer.p, composerImpl.f, c0, K0, S(false) and V, and d.b_2.l for the composable lambda wrapper. Nothing in those names tells the reader what they do.

The need is readability and consistency, not a bug. The sibling screens are being rewritten onto the real types. Examples are DestinationsNavigator, androidx.compose.runtime.Composer and ComposerImpl, Intrinsics.checkNotNullParameter, SnapshotStateKt.mutableStateOf and collectAsState, and LazyDslKt.LazyColumn. Leaving search on the unclear names would make it the odd one out. That also covers the constructor and fields of SearchContent, and the LazyListScope parameter of section.

I want a one-to-one renaming that keeps every argument, group key and default mask as it is. That means startRestartGroup(-1660520556), startReplaceableGroup(-492369756), the composableLambdaInstance keys -1712493210, -1150872117, -1150872116 and -1004712372, the heading.hashCode() key, the 254 and 2306 masks, and the trailing 2 on item$default. One tempting alternative is to tidy the remember block to match the history screen, which uses rememberedValue, updateRememberedValue and endReplaceableGroup. I won't do that here. This screen uses nextSlot, updateValue and end(false), and swapping those is a semantic change rather than a rename. The same goes for the Koin lookup: I keep the ((ComposeExtKt) null).get(...) form rather than introducing a helper like the home screen's koinGet.

A few names are still unclear and I leave them alone for now, because I can't map them with certainty. These are fc.b_2 for the root scope and kotlinx.coroutines.internal.r_2.d.a.d that yields it. They probably deserve a follow-up pass across all screens together. The Java string escapes for the Chinese labels also stay exactly as they are, since they are what users see.

Other code has to agree with the new signatures. Callers of SearchScreen now have to pass a DestinationsNavigator and a Composer, so the generated destination wiring needs a look. SearchContent's constructor types change, and the screen also uses the helpers SearchResultSender, SongSelectHandler, TextStateSetter, KeywordEffect, ItemSupplier and GenericListItems. The helpers that take the navigator or the text state probably need the same type updates. HistoryScreenKt.LabelContent and SongsScreenKt.PlayOnClick and LibraryItem are referenced unchanged, and their own rewrites must keep those entry points.

Beyond compiling, a test should pin down behaviour:
- The field starts with inputViewModel.text's value.
- Typing changes the effect key, so a search runs per keyword.
- Empty result lists produce no heading.
- Artists and albums render through LibraryItem, with an album showing its artist.
- Tapping a song reaches the navigator through SongSelectHandler.

A UI test over the lazy column with a fake SearchState and navigator would cover all of these.